The LiveData observer wrapper in the workout-logging provider only accepts functions that take `Any?`. Callers with typed handlers, such as one taking a specific model, cannot use it without casts or loose lambdas. The wrapper should work for observers of any concrete value type while keeping its equality behaviour.

Today LogWorkoutProviderNewSamAndroidxLifecycleObserverClosure0 wraps a `Function1<Any?, Unit>` and implements `Observer<Any?>`. That means a handler written for a concrete LiveData type does not fit. It has to widen its parameter to `Any?` and cast inside, though the wrapper can still be registered on a typed LiveData without a cast, because `observe` accepts an `Observer<in T>`. The fix is to add a type parameter `T` to the class, so the function is `Function1<T, Unit>`, the class implements `Observer<T>`, and `onChanged` takes `T`. Nullability then follows whatever `T` the caller picks.

Equality and hashCode depend only on the function delegate, so they need no change, and removing an observer by an equal wrapper still works. The sibling wrappers in the diet plan, edit detailed plan and view workout plan code get the same generic treatment, so they all behave the same way. Every call site that builds this wrapper may need a type argument or better inference, and that still needs a check. A test should confirm that a typed handler receives the emitted value. It should also confirm that two wrappers around the same function compare equal and share a hash code.